The WSDL resolver class carries redundant casts where it reads from typed iterators: namespace bindings, message definitions and message parts. The iterators are already generic, so the casts add nothing but noise and compiler/IDE warnings. Clean these up so the code reads cleanly and the warnings go away, with no change in behaviour.

In BWBxWSDLResolver, the loops over namespace bindings and message definitions use Iterator<NamespaceBinding> and Iterator<MessageDefinition>, yet each next() result is still cast explicitly to NamespaceBinding or MessageDefinition. Inside the message loop, iteratorPart.next() is cast to MessageDefinition.Part. Since the iterators are parameterized, next() already returns the element type, so the casts are redundant and only produce "unnecessary cast" warnings. Dropping them leaves the bytecode effectively the same, because the compiler inserts the checkcast for the generic return anyway.

The one place I need to check is iteratorPart. Its declaration lies outside the lines I'm editing. If it is a raw Iterator, removing the cast turns a warning into a compile error. I'll confirm it is declared as Iterator<MessageDefinition.Part>, or that it comes from a method returning a properly typed iterable. I'm not going further, for example rewriting these loops as enhanced for-loops, even though that would be tidier. The goal is a minimal warning cleanup that doesn't touch loop structure or the prefix-rebinding logic. No new tests are needed. Compiling cleanly and the existing resolver tests passing unchanged are enough to confirm that prefix/URI collection and the PartInfo list construction behave as before.